The shop activity tests repeat the same long expression every time they press a button or a row control: look up the view by its id, then click it. Sometimes the lookup uses a TextView type and sometimes View, for no reason. The noise hides what each test actually does. I want one short, shared way in the shop test base to tap a control by id, on either a whole screen or a single list row. Every shop test should use it. The names inside each test must stay clear, and the tests must behave exactly as they do now.

Right now every shop test clicks controls by writing findViewById with a type argument and then calling performClick. This happens on an activity (screen, trolley, detail) and on list rows taken from a RecyclerView with getChildAt. The type argument varies: sometimes android.view.View written out in full, sometimes View, sometimes TextView. It never matters, because performClick is defined on View. The repetition is the whole problem. No behaviour is wrong.

The simplest fix is a pair of extension functions in ShopTest, one on View and one on Activity, each taking an id and clicking the view found under it. Both receivers are needed because rows are plain Views and screens are Activities. Activity and View share no common type that offers findViewById, so one function cannot cover both. This requires importing android.app.Activity into the base class. A lookup that finds nothing still ends in a null failure, as it does today, so failures read the same. The Boolean that performClick returns was ignored before and stays ignored.

AddAddressActivityTest already has a private helper named tap that takes a WheelView and a row count. It touches the wheel at a point below its centre with a down and an up event. That call would probably still resolve, since it is a two-argument member and not an extension. But having two different tap meanings in one file is confusing, and the helper turns the wheel rather than clicking a control by id. I'll rename it to spin and update its three callers for province, town and area.

After that, I'll replace every findViewById-then-performClick in the address, add-address, order, trolley, search, detail and order-list tests with the new call. No test needs new assertions. The existing assertions on toasts, totals, started intents and finishing state are exactly what must stay green to show the refactor changed nothing.